When the detail screen is opened without a URL, or the detail page cannot be fetched or parsed, the loading indicator keeps spinning forever over an empty screen. It should always go away once loading has clearly ended, even when nothing can be shown. Opening the screen with no URL should also keep its default source rather than end up with none.

Right now `loading` is hidden in only one place: `LoadEpisodesTask.onPostExecute`. That task is started only at the end of the detail-parsing step, once `detailUrl` is built. So if the detail fetch fails and `document` stays null, the detail task's `onPostExecute` skips `loadDetails()` and nothing ever hides the indicator. The same happens when parsing throws before the episode task is started: the empty catch swallows the error and the spinner stays. The existing comment even admits this. Separately, `sourceUrl` is overwritten with whatever `getStringExtra(AppConstants.extraUrl)` returns. With no extra that is null, so the default is lost and the fetch is probably bound to fail.

I'll hide the indicator where loading actually stops. That means the `else` branch when `document` is null, and the catch around building `detailUrl` and starting `LoadEpisodesTask`. The episode task still hides it on the normal path. I'm not moving all hiding into a `finally` in the detail task, because on success the spinner should stay up until episodes arrive. I'll also assign `sourceUrl` only when the extra is non-null, so the default survives, and update the comments to match. A test should launch the activity with no intent extras and wait until `loading` is `GONE`.